The support-centre activity test inherits help-centre data cached by earlier tests in the same JVM. Those caches are keyed by account and stay bound to the first account they see, so every test signs in as the same user and sees stale support companies. Each test needs a clean, isolated account.

Today PersonTestSupport.signIn always registers and logs in with the fixed USER constant, and it writes that same name into UserPreferences. Singletons such as the help-centre cache live for the whole JVM and key what they hold by account. So a later test that signs in as USER finds the support companies earlier tests were served. Those caches also stay bound to the account they first saw, so clearing them alone probably does not rebind them to a new login.

I am adding a public user field that defaults to USER, so existing tests behave exactly as they do now. signIn uses that field for register, logIn and setUserName. A test that needs fresh caches sets its own account before calling signIn. I prefer this to an extra signIn parameter because it leaves every current caller untouched. SupportCenterActivityTest then uses "sue@example.com" and clears HelpCenterCache after signing in. The test should confirm that only company 7, "Acme", with its chat and knowledge-base URLs, is what the activity shows.